In the file-writing helpers, the output stream variable is named `fis`, which suggests an input stream and misleads anyone reading `writeFileData` and `writeFileDataXor`. Rename it so it reads as an output stream. Behaviour must stay exactly the same.

Both `writeFileData` and `writeFileDataXor` open a `FileOutputStream` on the given path in try-with-resources. They name it `fis`, which reads like a FileInputStream. They write either `value.getBytes()` or `xor(value.getBytes())` and print the stack trace of any exception. The misnomer is the only problem. It is confusing because the reader helpers in the same class probably do use input streams. I rename the variable to `fos` in both methods and touch nothing else. The default-charset `getBytes()` call stays as it is, along with the overwrite behaviour, the catch-all handling and the existing comment about the charset mismatch. Changing any of those would be a behaviour change and is out of scope.

The variable is local to each try block, so nothing outside these methods refers to it and no callers need to change. This is part of a broader naming cleanup in other classes, and each of those renames is likewise local. Existing tests are enough. A round-trip check still makes sense, though. Writing a string with `writeFileData` and with `writeFileDataXor` should produce the same file bytes as before, and reading them back through the matching reader should return the original string.